The widget configuration and provider code computes red, green and blue components that are never read. In one place this is hidden behind @SuppressWarnings annotations. Only alpha matters. The dead values and the suppressions should go so the colour handling reads clearly and no warnings are being masked.

In Widget4x2Configure.applyColorToView, on FROYO and later, the code sets the background colour. It then extracts red, green and blue into locals marked @SuppressWarnings("unused"), and finally uses only Color.alpha for setAlpha. The extra locals exist for no reason, and the annotations silence the warning that would point that out. The parent Widget4x4Configure and Widget4x2Provider have the same unused extractions. WidgetUpdaterService has a similar leftover: a discarded getIntExtra("api") call and a needless modes local.

I am deleting the three locals and their annotations, not keeping them "for later". Color.red, green and blue have no side effects, so removing them cannot change behaviour. The comment loses its "Only alpha is used" lead-in, because that now goes without saying, but it keeps the note about setAlpha taking 0–255 and the shadow rule. A check that background and alpha are still applied identically for a half-transparent colour is enough.